The composable lambda that should show the form's text input field shows a labeled text button instead. It also captures a text-style value in the slot where the input field expects a visual transformation, so masking or other display formatting cannot reach the field. I want this lambda to render the form input field from its captured title, callback, subtitle text, modifier, enabled flag, colors, visual transformation and shapes, so the dialog shows an editable field rather than a button.

Today MasterCardContent stores title, onSelect, subtitleText, modifier, enabled, colors, a typography value of type M0.J_2, shapes, changed and $defaultDispatch. When h is invoked, it ORs bit 1 into changed, passes that through M.d_2.e0, and forwards everything to BoardDialogKt.LabeledTextButton before returning m3.n_2.a. The class comment also says it targets LabeledTextButton. The call target is wrong: this lambda should produce the text field, and the text field's seventh parameter is a visual transformation, not a text style.

I plan to point the call at BoardDialogKt.InputField and change the captured field and the constructor parameter from M0.J_2 to androidx.compose.ui.text.input.VisualTransformation. One alternative is to keep the M0.J_2 type and convert at the call. I don't take it, because a visual transformation cannot be derived from a typography value, so the captured value has to be the transformation itself. I keep the field name typography to reduce churn, even though the name no longer matches the type. The changed-flag handling, the argument order and the pass-through of $defaultDispatch stay as they are. I also update the doc comment so it names the input field.

Every site that constructs MasterCardContent now has to pass a VisualTransformation, and those sites probably need a look. InputField's parameter order must also match the order in which this class forwards its arguments, which I should confirm. A test should invoke h and check three things: InputField receives each captured value in its position, the flags argument equals e0(changed | 1), and $defaultDispatch passes through unchanged.